The head-icon test only checks that a gallery picture gets cropped, uploaded and stored as the user's face. It starts the profile screen directly, so it never shows that a user who reaches the profile from the home screen's menu sees the new face there on returning. The test should follow the real path: home, open 菜单, tap the user's name, change the head icon, then go back. It should confirm that the home menu shows the uploaded picture fetched from the file host.

The test now starts the upload server itself, adds a user, and opens UpdateUserinfoActivity straight from a helper. It then taps 修改头像, builds ModifyHeadIconActivity from the next intent, and checks that the sent prevpath matches both UserBean.userface and what LoginHelper stores, and that CSolranoUpLoad is no longer running. All of that proves the upload and the saving, but nothing shows that the home screen's menu picks up the new face.

I'll log the user in, start the home with Screens.start(), tap 菜单 and then "Ivy", and take UpdateUserinfoActivity from Screens.next() so the profile screen sits above the home in the stack Screens keeps. When the crop and upload checks are done, I call the new Screens.back(). It destroys the newest opened screen and pauses, stops, restarts and resumes the one under it, so the home gets the same lifecycle calls a real return would trigger. The test also runs under BaseApplication, probably because the home depends on it. The explicit UploadServer.start() probably moves elsewhere and needs a look.

The menu face loads asynchronously from the file host, so I wait with Until.holds. The wait ends when the ImageView forum_page_menu_item_girl_imgv_id holds a BitmapDrawable whose bitmap width is 150. The width check tells the fetched image apart from a placeholder bitmap, on the assumption that the cropped upload is that size. Screens.closeAll() at the end keeps the home from leaking into later tests.